The indicator settings type that every indicator's update callback receives still goes by the old name `IndicatorSettings`, while the project now refers to it as `IndicatorConfigs`. The SAR indicator should use the current name so it matches the listener contract and keeps compiling alongside the other indicators.

SarIndicator extends BaseIndicator and overrides onUpdate(BarSeries, int, IndicatorSettings). Inside, it reads config.sar as a SARConfig and passes it to updateShortName. The listener interface that defines onUpdate is moving its third parameter to IndicatorConfigs. Once that happens, SAR's override no longer matches the signature. The @Override annotation turns that mismatch into a compile error, and its stale import may no longer resolve at all.

The fix is only the type name, in both the import and the onUpdate signature. The body keeps reading the sar field the same way, and the SAR math, including the array growth through copyOf, stays untouched. I'm not adding an adapter or keeping the old type alongside, since every indicator (UO, OBV, ATR, Ichimoku and the rest) is switching together. Other callers of onUpdate outside the indicators probably need a look too. A build that compiles, plus an existing SAR calculation check giving the same values, is enough here.